Adding an account from a QR code only works well for the common "Issuer:account" label. When a code's label has no issuer prefix, contains percent-escaped characters such as %40 or %20, or ends with an empty "&" item, the account name is lost or shown still escaped. Such codes should add a token with the decoded account and issuer, and the confirmation sheet should show it just like any other. Separately, the confirmation sheet prints the whole scanned URI, shared secret included, to standard output. Nothing printed during scanning should contain the secret.

In the added sheet, parseUriParams splits the URI on "/" and "?" and then splits the label on ":". It sets issuer and account only when there is more than one part, so a bare label like "bob%40example.com" gives no account. The label and the query values are stored as written, with no percent-decoding, and each query item is split on "=", so a trailing "&" leaves an empty item that probably needs its own handling. onCreate also prints "QRCODEDATA" followed by the full URI, and the secret is in that URI's query.

In the sheet I will decode the label with Uri.decode. When there is no ":", the whole label becomes the account. Query values get percent-decoded, and an item without "=" gets an empty value. For the print, I could drop it altogether, but the label is still useful while debugging, so I will print only the part before "?". The store side probably parses the scanned URI as well, since the tokens come out as "bob@example.com/Big Corp/…". That parser still needs a look so both places agree on decoding and bare labels.

This test scans one code today and sends the second through manual entry to the paywall. That means the free limit at its current value leaves no room for a second successful add, so I will set AppConfig.freeLimit to 2 at the start. The second scan uses "otpauth://totp/bob%40example.com?secret=…&issuer=Big%20Corp&". That single URI covers a missing issuer prefix, escaped characters in both the label and a value, and an empty last item. After frames(), the token list must read alice@example.com/GitHub and bob@example.com/Big Corp, each with the secret, and assertMainShowsAddedSheet must show "bob@example.com" for that URI.

To check the printing, I will swap System.out for a PrintStream over a ByteArrayOutputStream during both successful scans. The stream is restored in a finally block so a failing assertion cannot leave the console redirected for later tests. After restoring it, I assert the captured text does not contain the secret. A third scan, for GitLab:carol, then has to hit the limit: choosing manual entry starts ManualQrAddActivity, and going on from there starts PaywallActivity. The token count must stay at 2, which pins the limit at exactly the value the test set.